The settings fragment for the live wallpaper has leftover dead code. It sets up a self-reference and reads the app manager view model into a local variable inside the opacity and smoothness seek bar callbacks, and neither value is ever used. The same leftovers sit in the related list fragments, which hold unused extractor locals. This dead code adds noise, draws unused-variable warnings, and makes readers wonder whether something was left unfinished. The settings code should carry only what it actually needs. Its behaviour should not change.

In onViewCreated, LWPSettingsFragment stores this in a final local, settingsFragment. Inside both anonymous seek bar listeners, for PREF_SETTING_OPACITY and PREF_SETTING_SMOOTHNESS, it then reads settingsFragment.appManager into a ManagerViewModel local that nothing reads afterward. Each callback really does three things: it writes the preference through sessionManager.lwpPreferences, logs an Analytics event with the progress value, and updates the viewer. I plan to delete the two managerViewModel locals, then the settingsFragment alias, which loses its last users, then the ManagerViewModel import, which becomes unused. Reading a field into a local has no side effect, so the behaviour of the callbacks stays the same. I have thought about keeping the alias in case a later callback needs the fragment. Anonymous inner classes can still reach the outer instance implicitly, so the alias is not needed. I still need to look at the rest of the file to check that nothing else references settingsFragment or ManagerViewModel before removing them.

The sibling fragments LWPBaseFragment, LWPSubFragment and LWPMyContentFragment have the same pattern: IInterceptor extractor locals that are never passed anywhere. I will remove those locals and the IInterceptor import in the same sweep. Since the behaviour does not change, a test should simply confirm that moving each slider still saves the matching preference and logs the same analytics event with the progress value, and that the project still compiles without new warnings.